GLMediaViewContainer has no test coverage today. Its layout is unchecked: the video should be centred, and the full-screen button should appear only in portrait. The record overlay and tap handling are also unchecked. The shared test helper that simulates the GL surface always assumes a 1080x1920 surface. It needs to accept the surface's real size, because the container's video is not full-screen. The existing GLMediaView tests must keep working.

The helper `show` in ViewTestBase creates the surface and calls `onSurfaceChanged(null, 1080, 1920)`. It then draws frames until "ok" shows up in `got`. That works for GLMediaViewTest, where the view fills a portrait screen. In the new container test the GLMediaView is centred with a height of 607, so the GL surface should be 1080x607. I am giving `show` width and height parameters instead of adding a second helper. That keeps one code path, and each caller states its surface size. The three GLMediaViewTest call sites pass 1080, 1920, so they behave exactly as before and their expected "pos 1080x1920 1080x607" stays the same.

While writing the container test I noticed that `init()` calls `bindCid` before it installs its own link-status listener. A status that arrives early would then go to no listener. I am moving `bindCid` to the end of `init()`. The test should pin down several things. The view sits at top 656 with height 607. The full-screen button and the record overlay both get a bottom margin of 656 in portrait. The button becomes invisible and the overlay margin drops to 0 after switching to landscape. The callbacks arrive in the order "link", "ok", "full screen", "tap". An unknown cid reports "fail NO_CAMERA_INFO".